The Epoxy model classes import EpoxyModelWithHolder under the alias r_2, and PayButtonModel along with them. The name is unclear and hides which library base class each model extends. We want every model to name EpoxyModelWithHolder directly, so the code reads plainly and searches for the base class find these models.

Right now PayButtonModel imports com.airbnb.epoxy.EpoxyModelWithHolder as r_2 and extends r_2<PayButtonModel.PayButtonHolder>. The alias buys nothing. It doesn't resolve a name clash, since nothing else called EpoxyModelWithHolder is imported here. It just makes the superclass opaque. The same alias appears across many model classes: DividerModel, HeaderModel, ConfirmButtonModel, the shop skeleton models and others. So I'll fix them all in one sweep rather than one file at a time.

For each file, I drop the "as r_2" from the import and write EpoxyModelWithHolder in the supertype, keeping the same holder type argument. Nothing else in the bodies should depend on the alias name, but I'll grep for any remaining r_2 use elsewhere in these files before finishing. Behaviour doesn't change. Compiling, and checking that Epoxy's annotation processing still generates the model subclasses, is enough to confirm it; no new test is needed.